The UI test step classes each carry their own copies of the same helpers: finding the fragment on top, waiting for it, and waiting for a toast's text. Tests should share a single version of each helper, so fixing or changing one fixes it everywhere.

PublishSteps has its own static waitToast(text). It loops through ShopSteps.until until ShadowToast.getTextOfLatestToast() equals the expected text. The order tests use a static waitForToast from OrderSteps, which does the same job under another name. The wallet and payment tests also keep private top() and waitForTop helpers built on BaseFragment.CONTAINER, and OrderSteps has its own top(). The duplication likely grew as each steps class was written on its own.

I'm making OrderSteps extend ShopSteps so top() and the wait-for-screen step (shows) come from one place. The tests then go through a ShopSteps instance. In PublishSteps I'm deleting waitToast, which leaves ShadowToast unused, so that import goes too. Every publish test that calls waitToast has to switch to OrderSteps.waitForToast; that still needs a search. The tests themselves pin this down: they should compile and still pass, waiting for the same toast texts as before.